The smart-button test in the report screen's test class only checks the extras packed into the launch intent for the smart-wheels screen. It never confirms that the screen actually opens correctly from those extras. The test should bring the launched activity up and check what a user would see: a correct title and the same preselected balls. That way a break in how the target reads its extras gets caught.

Right now the test clicks `ra.smartButton`, consumes the started intent with `getNextStartedActivity`, and asserts the component class name, the selected-balls array, `LOTTO_TYPE`, `ZONE1_MAX_BALL_NUM`, `SMARY_ARRAY` and `LOTTO_SPECIAL_NAME`. Those assertions only describe how the intent is built. If `ChooseCustomSmartMainActivity` misreads a key or sets its title wrongly, the test still passes.

I'll switch to `peekNextStartedActivity`, so the intent stays queued, and keep the two string-extra checks that have no obvious visible counterpart. Then I'll hand the queued intent to `TestSupport.followNext(ra)`, which should launch the activity from it. I still need to confirm that helper exists in the test sources and uses the next started intent. If it returns null or the wrong class, the cast or the follow-up assertions fail, which covers the dropped class-name and not-null checks. The new checks pin the title to "Powerball-" plus `R.string.button_smart_wheels`, and require `smart.ballAdapter.getSelectedNumbers()` to print "[03, 17, 42]". The type and max-ball extras are then covered indirectly through the title and adapter. `assertNotNull` is no longer used, so its import goes.